The view-binding classes for our activities do not agree on which helper library they call. DynamicInfoActivity_ViewBinding uses `binding.ViewFinder` and `binding.DebouncingClickListener`. Other binding classes use `app.bind`, `viewbinding`, or a variant with different method names (`requireView`, `asType`, `BindingClickListener`). This makes the bindings harder to keep consistent and maintain. All of them, starting with DynamicInfoActivity, should use the single Butter Knife internal helper set that the `Unbinder`-based classes are built around. Binding behaviour must stay exactly the same: the same views, casts, error descriptions and debounced click handlers.

DynamicInfoActivity_ViewBinding currently gets its helpers from the `binding` package. It resolves every field with `ViewFinder.findRequiredView(source, id, description)`. Where a specific type is needed, it wraps that in `ViewFinder.castView(view, id, description, Type.class)`. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick` calls the matching activity method. Other binding classes in the project reach the same two roles through `app.bind`, `viewbinding`, and a `binding` variant that names things `requireView`, `asType` and `BindingClickListener`. The problem is not a defect in any one class. The project has several parallel copies of the same small helper layer.

I plan to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In this file, `Utils.findRequiredView` and `Utils.castView` take exactly the arguments that `ViewFinder`'s methods take now, in the same order. `DebouncingOnClickListener` is subclassed the same way, by overriding `doClick(View)`. That makes the swap a rename of the two imports and of every call site, with no argument changes.

I am not collapsing the per-package helpers into one project-local `ViewFinder`, because that would mean maintaining another copy. The classes already implement `Unbinder`. Where that interface is imported from still needs a look, so that it ends up in the same family as the new helpers.

I must keep the surrounding logic untouched, because several details are easy to break while editing so many call sites:
- For `btnSend` and `imCommentCancel`, the `view = ...` assignment sits inside the `castView` argument. This captures the uncast view for `btnSendView` and `imCommentCancelView` and for the listener. It has to survive the rename intact.
- `chatFaceView` is looked up by `R.id.FaceLl`, while `faceLlClick` is wired to `R.id.faceLl`. These are distinct ids that differ only in case. I must not "normalise" either of them.
- `titleBack`, `faceLl`, `albumLl` and `btnTopMore` have no target field. They are reachable only through their stored `*View` references.
- Every listener captures the final `target` parameter rather than `this.target`, which is why `unbind()` has to remove the listeners. That stays as it is.

The description strings, such as "field 'contentDev' and method 'contentDevClick'", must stay character for character. They are what a missing-view or wrong-type failure reports. I also have to keep the call ordering: each field is found before its listener is attached, and `View view` is reused as scratch.

Beyond this file, each sibling binding class needs the same treatment:
- PrivateChatActivity_ViewBinding maps `requireView` to `findRequiredView`, `asType` to `castView`, and `BindingClickListener` to `DebouncingOnClickListener`.
- GrabHistoryActivity_ViewBinding moves from `app.bind`.
- GrabActivity_ViewBinding moves from `viewbinding`.
- The remaining classes I have not opened yet still need checking for other prefixes.

After that, the old helper packages may have no users left. I should check this before deciding whether they can be deleted. The build also has to actually provide the `butterknife.internal` classes, which is a dependency check I still need to do.

A test should inflate DynamicInfoActivity's layout and bind it. It should assert that each field is non-null and of the expected type. It should check that `chatFaceView` comes from the `FaceLl` view and not the `faceLl` one. It should click `btnSend`, `titleBack` and the other wired views and confirm the right activity method runs. Two rapid clicks should trigger only one call, pinning down the debouncing. Removing a required id from a test layout should raise an error whose message carries the existing description text. Finally, after `unbind()`, clicking the stored views should no longer reach the activity.